The stores' component does not yet hand out the rule store, the message pair or the endpoint binding. Code that gets its stores from this component therefore has no way to obtain these three objects through it. The component should supply each of them, and repeated requests should return the same object, so these pieces can be reached the same way as every other store.

Right now every store this component hands out comes from a provider field passed into the constructor. Those constructor parameters are positional, and AppComponentFactory.get and the outer wiring pass them in exactly that order. Threading three more providers through would mean growing that long argument list in the outer component and keeping the order in step. As far as I can tell, the rule store, message pair and endpoint binding hold no state of their own. So I would rather create one instance of each in a final field when the component is built, and have each getter return that field. The argument list stays untouched, and every caller shares the same object.

I still need to check that each of the three classes has a no-argument constructor that does nothing heavy or side-effecting. They will now be built eagerly along with the component, not when first asked for. The getters override AppComponent methods, so the interface has to declare them with matching return types. MessagePair needs an import, while the other two can stay fully qualified. A test should check that each getter returns a non-null object and gives back the same instance on a second call.